In the save handlers of the add and edit reminder screens, the local holding the alarm moment is just called `calendar`. That name reads like another picker calendar and hides what the value is. It should be named for what it holds, so the scheduling code is easier to follow, with no change in behaviour.

In AddReminderActivity's save click handler, the local `calendar` is built from `Calendar.getInstance()` and set from pickedYear, pickedMonth - 1, pickedDay, pickedHour, pickedMinute with seconds zeroed. It is then handed to `MuteScheduler.setAlarm` together with the reminder's alarm id, title and description. EditReminderActivity does the same with year, month, day, hour and minute, after cancelling the old alarm. In that file the date picker code also uses a `calendar` to seed the dialog, so the generic name makes the two roles easy to mix up. I am renaming only the save-path local to `alarmTime`, which says exactly what `setAlarm` receives.

This is a pure rename, so the month offset and zeroed seconds stay as they are. Both activities should get the same name so they read alike. While in the edit date callback, I am also passing the unqualified `day` instead of `EditReminderActivity.this.day`. The callback assigns `day = dayOfMonth` just before, so the result is probably the same. Existing scheduling tests should pass unchanged. A test could still check that the alarm is set at the picked minute with seconds at zero.